The scene click listeners do not agree on which helper does the button bounce. DelayedClickListener still calls an old helper class. Its action 0 also goes through a generic menu call rather than opening the guide scene it is meant for. Every bounce should go through the one shared scene base, and action 0 should open the guide scene directly, so the listeners behave the same way.

Today DelayedClickListener handles two cases. Action 0 calls scene.host.showMenu(). Any other action bounces scene.playButton by -10, passing an i_2(13, this) callback, through BounceHelper.bounceView. It does the bounce only when AppUtils.allowClick() lets the tap through, which throttles repeated taps. The sibling listeners, such as SceneClickListener and SceneClickListener2, are being moved onto PetSceneBase.bounceView with the same offset. This class should follow, so that one helper owns the bounce animation. I am only changing the import and the call target. The offset, the callback and the allowClick gate all stay as they are, so throttled taps still start no animation.

For action 0 I want the host to open the guide scene explicitly through openGuideScene(). A generic menu call does not name the scene that should appear. The host type probably needs openGuideScene() to exist before this compiles, so that needs a check. Any leftover callers of BounceHelper also need a look. A test should confirm two things. Action 0 calls openGuideScene. Other actions bounce playButton only when allowClick returns true.